The hit-testing code in RotateController, in the touch-in-music check and in getCurrentMode, stores each widget's window position in arrays named location0 through location3. To tell which array belongs to which button you have to trace them back to the getLocationInWindow calls. getCurrentMode also uses a local named mTouchedStatus, which follows the member-field prefix convention even though it is a local. Rename these so each name says which widget it describes. The touch behaviour must stay exactly the same. This is a readability cleanup that makes future edits to the button bounds less error-prone.

Two methods in RotateController do nearly the same work. The touch handler that logs "TouchInMusic" and getCurrentMode both allocate two-element int arrays, fill them with getLocationInWindow from preButton, playButton, nextButton and, in the first method, musicLayout, and then test whether x and y fall inside each widget's rectangle. The arrays are named location0, location1, location2 and location3. The only thing linking index to widget is the order of the getLocationInWindow calls. That order happens to match the pressedButton and status values 1, 2 and 3, but a reader has to work that out for themselves.

The risk is plain when I look at the conditions. Each one is a long conjunction that mixes a location array with a specific button's getWidth and getHeight. If someone pairs location1 with nextButton.getWidth, nothing looks wrong, because the names carry no meaning. With preLocation, playLocation, nextLocation and musicLocation, a mismatch such as playLocation next to nextButton stands out at once. In getCurrentMode, mTouchedStatus reads like a field, and a reader might go looking for a member by that name. Calling it touchedStatus makes clear it is method-local.

I could factor the repeated bounds test into a helper that takes a View and a point, which would remove most of the duplication between the two methods. I am choosing not to do that now. The conditions are not uniform: the music-layout check puts the y bounds in a different order, and the first method uses independent ifs where getCurrentMode uses an else-if chain. A helper is easy to get subtly wrong without tests, and it would mix a behaviour-sensitive refactor with a naming cleanup. A pure rename keeps the review trivial. Every comparison, including the inclusive <= and >= bounds, stays character-for-character the same apart from the identifier.

For edge cases, I need to make sure every occurrence is renamed in both methods. The names are locals declared separately in each method, so reusing preLocation and the others in both places causes no conflict. I will also check that no field in the class is already called preLocation, playLocation, nextLocation, musicLocation or touchedStatus, because a local with that name would shadow it. The first method's indentation mixes spaces and tabs, and I will leave that alone so the change stays a rename. The else-if structure and the return value of getCurrentMode do not change. Neither do the pressedButton assignments or the canClickMusic and canHandleClick logic in the first method.

Nothing outside these two methods should reference the locals, so no other code in this file needs to change. Elsewhere in the project, MdModel.Load is getting a similar small tidy-up: a placeholder boolean that was only ever false is replaced by returning false directly. That is the same spirit of cleanup but has no dependency on this file.

A test should pin down that behaviour is unchanged. Using mocked or laid-out views at known window positions, getCurrentMode should return 1, 2 and 3 for points inside the pre, play and next buttons and 0 for points outside. It should also cover points exactly on the edges, since the bounds are inclusive. For the touch-in-music path, the test should check that pressedButton takes the same values, and that the music flag is true only when the point lies within musicLayout and isMusicPlaying is set.